The chart reader's handler for the "of-pie" type element (bar-of-pie vs. pie-of-pie) is out of step with the chart model that the other handlers in this reader now use. It still reaches charts through the old axis-group lookup and the old of-pie chart type and setter, so it no longer fits with neighbouring handlers and XLSX files with bar-of-pie or pie-of-pie charts cannot get their split type set. It should work against the current model, so these charts open with the correct split kind, as grouping, vary-colours and bubble handling already do.

Right now ChartTypeHandler4 reads the val attribute and treats a missing value as "pie". It then fetches the newest group of the chart selected by reader.context.axisGroupIndex through getAxisGroup, getChartGroup and getChartGroups. It casts that group's chart type to OfPieChartType and calls setOfPieType with 0x02 for "bar", 0x01 for "pie" and 0x00 for anything else. Each branch repeats the same long lookup and the same cast.

The sibling handlers have already moved to a different model. They pick the chart with getChartDocument and reader.context.chartIndex, take the newest group with getGroup and getGroups, and the split-capable pie types report a split type through getSplitType. That holds for BubbleValueHandler, ChartGroupingHandler4 and ChartTypeValueHandler. This handler still uses the old names, so it no longer matches that model. The fix is to use the same navigation here, cast to BarPieChartType, and set the value with setSplitType. The byte values per branch and the defaulting of a missing val to "pie" stay as they are.

I could pull the repeated lookup into one local before the if/else. That would be tidier, but I'm keeping the three-branch shape and only swapping the API, so this change matches the mechanical migration done in the other handlers and is easy to compare with them. The cast still throws ClassCastException if the newest group's chart type is not the split pie type. The existing comment says exactly that, so I only update the type name in it. BubbleValueHandler casts to SplitChartType, while I'm casting to BarPieChartType. I still need to check that BarPieChartType really is the type the series or chart-type handler installs for these charts and that it exposes setSplitType.

The constructors also change. The single-argument constructor becomes private, like the one in ChartGroupingHandler4. The package-visible one that delegates to it now takes a parameter of type `s` instead of SyntheticMarker. What that name means is unclear, and other handlers use different accessor types, such as ChartReader3Access or an XlsxPartReader overload. I need to confirm that the type `s` exists and that the reader builds this handler through the two-argument constructor, or the registration will break.

A test should load a bar-of-pie chart and a pie-of-pie chart and check that the newest group in the chart at chartIndex has split type 2 and 1. It should also check that an element without val ends up as 1, and that some other value ends up as 0. Another useful case is a file with several charts, to pin down that chartIndex and not some other index chooses the target document.